Serializable models such as ApiV1PaymentGatewayGet200Response report a missing required field through StaffUiHelpers, a UI-helper class, instead of through the serialization error helpers. The model layer should not depend on staff UI code, and missing-field errors should come from SerializationExceptions.

Today the synthetic deserialization constructor of ApiV1PaymentGatewayGet200Response checks that all thirteen descriptor bits are present. It does this by comparing the masked value against 8191. When a bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the descriptor, followed by throw null. That coupling means a response model imports a staff UI class just to raise a serialization error. The same pattern repeats in many other models, including BalancePeriod, Balance, ProtocolTemplate and the permission request classes. Those files already import SerializationExceptions, so the natural home for the call is there, not a new helper.

I'll switch the call to SerializationExceptions.throwMissingFieldException with identical arguments and drop the StaffUiHelpers import. The mask check and the trailing throw null stay unchanged. Behaviour should be the same as long as the SerializationExceptions method has the same signature and throws. I still need to check that the overload exists and really throws, and to find any other model that still calls StaffUiHelpers. A test should decode a body missing one required field and assert that a missing-field exception, not a NullPointerException, comes back.